The record-search list is half on the adapter library's node support and half on a separate local node layer (NodeItemProvider, TreeNode, NodeEntity, ExpandableNode and related types). The adapter, row providers, bean and view model all need to agree on one node model, so the match/player tree builds against a single API. Tapping a match row should still expand or collapse its players, and tapping a player row should still do nothing.

Right now RecordSearchFatherProvider extends NodeItemProvider, receives a TreeNode in convert and onClick, and toggles its row with getAdapter().toggleExpand(position). NodeSectionAdapter already extends the library's BaseNodeAdapter. Yet it registers providers through methods named m2 and n2, and it overrides g2 over a list of NodeEntity. Those names are unclear. They also do not match the library's own hooks. So there are two parallel type hierarchies for the same tree, and the casts in convert only hold as long as the bean classes sit in the local hierarchy.

I'm moving everything onto the library's node types. The providers extend BaseNodeProvider and take BaseNode. The father's onClick calls expandOrCollapse(position), the library's toggle. The adapter registers the father with addFullSpanNodeProvider and the child with addNodeProvider, and it picks the type in getItemType. ListDTO becomes a BaseExpandNode implementing NodeFooterImp, and PlayersDTO becomes a BaseNode. Keeping a local wrapper would still mean translating between two models.

Things to keep intact:
- The casts in convert still assume only ListDTO reaches view type 0 and only PlayersDTO reaches view type 1, so getItemType's 0/1 mapping has to stay exact.
- getChildNode still returns null when players are absent, which means no children.
- The view model's LiveData becomes List<BaseNode>. I copy the incoming data into a new ArrayList, probably because its element type doesn't match directly.

Other users of the old local types still need a look. A test should check that tapping a match row expands or collapses its players, that tapping a player row does nothing, that a record with no players has no children, and that the view types resolve to 0 and 1.